Dismissing a floating bubble should switch off the matching toggle on the main screen, such as the FPS switch, so the screen reflects which bubbles are actually showing. The remove handling expects a listener type that does not match the activity-holding listener the bubbles use.

Today `BubbleRemoveRunnable.run` takes `bubble.removeListener` and, if it is non-null, casts it to `BubbleLayoutCallbackE` to reach `activity`. It then checks `bubble.type` (for example "FPS") and unchecks the corresponding switch, such as `fpsSwitch`. The listener that holds the `MainActivity` reference is `BubbleActivityListener`, but it implements `BubbleLayout.ActivityListener` rather than `OnBubbleRemoveListener`. That means it cannot be installed as a remove listener, and the cast targets a different class. The purpose of `BubbleLayoutCallbackE` is unclear from its name.

I will make `BubbleActivityListener` implement `BubbleLayout.OnBubbleRemoveListener` and cast to that type in the runnable. This keeps one small class that carries the activity instead of adding a second wrapper. The comment warns that any other remove-listener type fails the cast, so every place that sets a remove listener needs a look. Anything still relying on `BubbleLayout.ActivityListener` or `BubbleLayoutCallbackE` also needs a check. `MainActivity`'s imports move to the `app.bubbles`, `app.listeners`, `app.monitor` and `app.util` packages. A test should register a `BubbleActivityListener` on an FPS bubble, run the runnable, and assert that `fpsSwitch` ends up unchecked.